The form binding base class extends an opaque type, Y1.s_2, and its constructor takes a Y1.f_2, instead of using the standard AndroidX data binding base. It should sit on the real library class, like the other binding classes, so it compiles and behaves as ordinary data binding code.

FormBinding2 holds the close button, seven checkboxes, the input field, the container and the submit button. It extends Y1.s_2 and its constructor takes a Y1.f_2 binding component, which is unclear. FormBindingImpl2 is moving to the library names (setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind), and that only works if this parent extends androidx ViewDataBinding. HeaderBinding2 and ListItemHolder are moving to ViewDataBinding too, so FormBinding2 has to follow.

For the constructor parameter I use Object rather than DataBindingComponent. The ViewDataBinding constructor accepts Object, the sibling bindings use Object, and the subclass can still declare DataBindingComponent and pass it up. I leave the constructor's argument list alone apart from that type. The seven CheckBox parameters share one type, so any reordering would compile and quietly swap fields. The super call's field count probably stays as it is, but I need to check it. A test should build the binding with distinct checkboxes and confirm each public field gets its matching argument, despite the parameter order differing from the field order.